The panel that builds caption animations is hard to read and maintain because the caption animation API it calls uses opaque names. The animation type enum has a meaningless name, and every setter is an overloaded method whose purpose can only be guessed from its argument list. Nobody can tell at a glance whether a call sets a start point, a scale range, an alpha pair or timing. The panel should use descriptive names for the animation types and for each setter. Every animation option must keep exactly the same behaviour and parameter values.

When a button is picked, the panel switches on the view id and builds a `CaptionAnimation`. Nothing is created for `anim_none`, so the returned value is probably whatever `anim` was set to earlier, likely null. The four directional options make a move animation and pass a start `PointF` outside the canvas, then `2f`, `null` and `0f`. The start point is derived from `textRect`: half the width plus one, minus half the width, and the same on the y axis. The zoom option passes `0f, 1f, 0f, 1f` and then `true, 1f, 1f`. The expand option passes `1f, 1f` and then `true, 1f, 1f`. The fade option only passes `true, 1f, 1f`. Every one of these calls is named `a`, and the type comes from `CaptionAnimation.b_2`.

The trouble is overloading on a single opaque name. Four different `a` signatures are resolved purely by argument types: a point with floats, four floats, two floats, and a boolean with two floats. A reader has to know the parameter lists to tell a scale-and-alpha range from a plain alpha pair or from timing. Edits are also risky, because changing a literal's type can quietly select a different overload. The enum name `b_2` says nothing either.

I am giving each overload its own name that says what it sets. The point-based call becomes `setPointsAndAlpha`, the four-float call becomes `setScaleAndAlpha`, the two-float call becomes `setAlpha`, and the boolean call becomes `setTiming`. The enum becomes `AnimationType`, and the `MO_ANIMATION_TYPE_*` constants keep their names. I could wrap the old methods in helpers inside this panel, but that leaves the opaque API in place for every other caller. The same renaming is already being done in the animation builders, for example `setMode`, `getMediaObjects`, `getMediaType`, `setDuration` and `clearAnimationGroups`. Renaming at the source keeps things consistent, and each call site only changes its names.

The main edge case is making sure every old call maps to the overload it actually resolved to. The expand option's `a(1f, 1f)` has to be the two-float alpha setter, not a different two-argument variant. The zoom option's first call has to be the four-float one. All argument values and their order stay the same, including the `null` end point and the `0f` alpha in the move calls, so the geometry the comments describe does not change. I leave the comments alone, since they still match the arguments.

Every other caller of `CaptionAnimation` in the project still needs a look, because any remaining reference to `b_2` or the old `a` overloads will no longer compile once the class is renamed. The builders still call several unrenamed methods such as `w()`, `y()`, `P()`, `O()` and `b(...)`, and those stay as they are for now.

A test should build the animation for each view id and check that it has the same type as before and the same values for start point, duration, scale range, alpha and timing flag. It should also confirm that `anim_none` still returns no animation. A clean compile with no references to the old enum name is the other check.